In LavaLakeDecoratorTest, the overworld lava lake ring test builds the same lake position, new BlockPos(8, Level.SURFACE_Y, 8), twice: once to place the lake and once to read the rings back. If one copy is edited and the other is not, the test quietly checks the wrong spot. The position should be defined once so both steps always use it.

Right now ringsAnOverworldLavaLake creates a BlockPos at (8, Level.SURFACE_Y, 8) and passes it to place with LAVA. Then it builds an identical BlockPos again and hands it to rings. The values match today, but nothing ties the two together. Someone changing where the lake is placed could update only one call. The ring checks would then measure a different spot from the one where lava went down, and the magma and tuff counts would fail or mislead for reasons that have nothing to do with the decorator. The fix is to keep the position in a local variable, origin, and use it for both place and rings.

I am not moving it to a class-level constant. The other tests probably use their own coordinates, and a local variable keeps this test self-contained. Behaviour and assertions stay exactly the same: ring 1 is still only magma and tuff, with some of each, and ring 2 is still only tuff. This is purely a readability and safety refactor, so no new assertions are needed.